When a stitched item that QC already approved is sent back to stitching and then passes QC again, the ledger records the wrong thing. The move out of the stitching account should be booked against that item's finished item, but it is booked against the stitched item, so the stitching account's finished-item balance never goes back down. Both legs of the re-approval should name the finished item: out of stitching, into finishing. Separately, a user who holds no inventory accounts, such as admin, should get an empty list on the section account pages, not a failure.

In InventoryService, QC approval handles the case where a finished item already has a last inventory transaction, meaning it is coming back after a send-back. It takes that transaction's account as `fromAccount` and creates an OUT leg of artifact type FINISHED_ITEM. The parent passed to that leg is `stitchingOfflineItem` rather than `preCreatedItem`, which is the finished item being re-approved. So the leg carries the stitched item's id as its `parent_document_id` while claiming to be a FINISHED_ITEM. The stitching account's balance for the actual finished item keeps its earlier IN. The matching IN into finishing is probably built from the finished item, so the two legs point at different documents.

The fix is to pass `preCreatedItem` to that `createInventoryTransactionLeg` call. I could instead re-derive the finished item from the stitched one inside the leg helper, but the finished item is already in hand right there, and every other FINISHED_ITEM leg should have its id as parent. Correcting the argument keeps the helper unchanged.

The existing end-to-end test in StitchingToPackagingTest stops after the send-back. It asserts that finishing holds 0 finished items and stitching holds 1, and it never re-approves, which is how the wrong OUT leg went unnoticed. I want to extend that flow by running QC again on the item that went back and checking the two newest FINISHED_ITEM legs. The QC form is currently built inline with a fixed loop of three items and a hard-coded status array. A second submission would mean copying that block, so I'll move it into a private helper that takes the finishing account, a list of stitched rows and varargs statuses, and loops over `statuses.length`. The first submission becomes a call with APPROVED, APPROVED, REJECTED. The second passes `stitched.subList(1, 2)` with one APPROVED, so that item sits at index 0 in the form. The helper still reads `card` directly, which is probably a test field, so it needs no parameter.

The assertion has to catch the bug, not just pass once it is fixed. I'll select the leg type, parent id and account for FINISHED_ITEM legs whose `parent_document_id` is either the finished item's id or the stitched item's id, newest first, limited to two. Including the stitched id means the buggy OUT leg would appear in the result with the wrong id. The expected order is an IN of the finished item into finishing, then an OUT of the same finished item from stitching. That pins the parent id, the direction and the account on each leg. The ordering depends on the OUT leg being created before the IN, which fits `fromAccount` being handled first, but I should confirm it when running.

The second problem is in InventoryAccountDAO. `findByIdsAndParentTypeAndIdAndLimit` and `findByIdsAndPackagingAndIdAndLimit` bind `accountIds` into a named `ids` parameter. For a user with no accounts, that list is empty, and an empty IN list is probably what breaks the cutting and packaging account pages for admin. Returning an empty list early when the ids are null or empty avoids the query altogether. The other finder that uses `SELECT_BY_IDS_AND_PARENT_IDS` may have the same exposure and still needs a look.

For that case, AuthAndUsersTest should request `/cutting/inventory-accounts` and `/packaging/inventory-accounts` as admin and expect 200. The existing check that a QUALITY_CONTROL user is forbidden from packaging accounts stays in place.